The startup dispatcher class is called TaskListener, but it does far more than listen: it holds the shared context and enabled state and coordinates tasks. The name misleads anyone reading the task code. It should be renamed to reflect its dispatcher role, with every use kept working.

TaskRunner keeps a reference to dispatcher.TaskListener in its listener field and takes one in its second constructor. AbstractTask reads TaskListener.context and TaskListener.enabled in an instance initializer when each task is constructed. So the class is where tasks get their shared state and where the runner reports back. That is dispatcher work, and the "Listener" name suggests a passive callback interface, which it probably is not. I am renaming the type to TaskDispatcher in the same package rather than adding a separate dispatcher type beside it. Two names for one role would only spread the confusion.

This is a pure rename. TaskRunner's field stays named listener so its callers and this class's body do not change. Only the import, the field type and the constructor parameter type change. AbstractTask switches its static reads to TaskDispatcher.context and TaskDispatcher.enabled. Every other reference in the project, including the class declaration, still needs a look so that nothing still imports the old name. No new behaviour is introduced, so the existing startup tests should pass unchanged. A compile of the whole project is the real check.